Stream parameters on prepared statements assume every `read()` fills the whole buffer. A stream that returns fewer bytes per read, as network or filtered streams often do, can store wrong data: the driver sends as many bytes as the declared length says are left, not the number actually read. The driver should send exactly the bytes the stream supplies, up to the declared length. The test suite should guard this, together with a few null and typed-object setter cases that have no coverage yet.

In `JdbcOdbcPreparedStatement`, the data-at-execution loop works out a chunk count, `times`, from the declared length and `INPUT_STREAM_BUF_LEN` before it reads anything. Each chunk then calls `inputStream.read(streamBuf)` and overwrites `len` with the part of `remainedLen` that fits in a chunk before calling `jdbcPutData`. When a read comes back short, the driver still sends a full chunk. That chunk carries leftover buffer contents, the chunk count stops matching the data, and the stored value is corrupted. My fix drops the precomputed count. Each read asks for at most the smaller of the remaining length and the buffer size, only the bytes returned are put, and the loop runs while bytes remain. The loop condition `iloop == 0` guarantees one pass, so a declared length of 0 still sends a single empty chunk, and a -1 from `read` is treated as 0. Capping the request at the remaining length also keeps bytes past the declared length unread. Two other flaws in the same loop also need fixing. `first_put_data` is never reset per parameter, and `ret` can keep a stale parameter index after a warning, so both are cleared.

In the test, I insert a third row whose ascii stream wraps a `ByteArrayInputStream` in a `FilterInputStream`. The wrapper caps every read at 100 bytes. The row is written with the same text and bytes as rows 1 and 2, and the check loop grows to three rows, so it compares `big.toString()` and `bytes` for every row.

While I am in this test, I also pin down some setter paths: `setString(7, null)` and `setBytes(8, null)` after `setNull`, with `getBytes(8)` expected to be null. Row 3 additionally calls `setObject` with a `Short` and `Types.SMALLINT`, and `getShort(2)` should read back 7.